If a widget style gives a text a glow but sets its glow interval to 0 or less, drawing that text never finishes, and the widget hangs on render. A style with such values should still draw, with the glow stepped one unit at a time. Font loading for these texts should also go through the same shared typeface cache the rest of the app uses, rather than a separate one.

When fontGlow is above 0, the glow loop counts i from 0 up to fontGlow in steps of fontGlowContinuity, which is the scaled getGlowInterval(). The comment there only asks that the interval scale to at least 1; nothing in this method checks it. Scaling keeps any value of 1 or more at 1 or above, but a style interval of 0 still scales to 0, and a negative interval scales to 0 or to a negative step. With a step of 0, i never moves. With a negative step, i moves away from fontGlow. Either way the loop does not end. Style files come from assets I don't control, so I won't rely on their authors. I'll clamp the step right at the loop with Math.max(1, …). That keeps the guard next to the loop it protects and leaves scaleDimension unchanged for its other callers. I'll rewrite the comment to state the guarantee rather than a requirement on callers.

Separately, I'll look up the typeface through TypefaceCache.getInstance() instead of FontTypefaceCache, keeping the "fonts/" path prefix. That needs the import, and FontTypefaceCache probably needs a check for remaining users. A test should render a text with a positive glow and intervals of 0 and -1 and expect a bitmap back. It should also check that an interval of 1 or more draws the same passes as before.